In the logon dialog, when the saved authentication method is not among the methods the server returns, the combo shows the first entry but the dialog still uses the stale saved value. Logging in without touching the combo should use the method actually displayed.

The dialog fills the `authentication` combo from `getAuthenticationMethodsId()`. It picks `defaultValue`, which probably matches the stored method and otherwise stays 0, and then calls `authentication.select(defaultValue)`. That programmatic select fires no selection event, so the listener that normally updates `authenticationVal` never runs. The field therefore keeps the stored id even when that id is missing from `authIds`. The user sees the first method but submits a different one. The existing comments describe this behaviour as if it were intended.

Right after the select, I set `authenticationVal = authIds[defaultValue]` directly. I prefer that to firing a synthetic selection event because it is local and doesn't depend on what the listener does. I guard with `authIds.length > 0`, since an empty array would make `authIds[0]` throw. In that case the field keeps its old value. When the stored id is present, the assignment leaves it unchanged. I'll update both comments. A test should check that an unknown stored id ends up as `authIds[0]`, that a known id is kept, and that an empty list doesn't throw.